The login domain code is being moved to idiomatic Kotlin. The session manager now exposes its session id, customer reference and customer details as properties. The response subscriber type is now an interface rather than a class. The unknown-login-error fallback is now a value rather than a function. The post-login use case still calls the old getters and the old error function, and still constructs subscribers as subclasses, so it no longer builds. It needs to work against the new shapes, while the post-login flow keeps behaving exactly as it does today.

PostLoginUseCase does several things with the old API shapes. It reads the session id and customer reference through customerSessionManager.getSessionId() and getCustomerReference(). It creates anonymous ResponseSubscriber objects with a constructor call, both when updating the terms and conditions version and when fetching customer details. It builds its fallback error with getLoginUnknownError() in two places: when the user is not signed on, and in invalidState(). Elsewhere that helper has become a top-level loginUnknownError property with a getter, and IamGetCustomerDetailsUseCase already reads sessionId and assigns customerDetails as properties. ResponseSubscriber is now an interface, so the constructor parentheses are no longer allowed.

The fix is a mechanical swap to the new forms. I am not adding compatibility shims to the manager or the error helper, because callers would then keep two ways to reach the same thing. Since loginUnknownError is a computed getter and not a stored value, each access still creates a fresh throwable with code -1 and the same message, just as the function did, so no shared instance is introduced. Null handling stays where it is. A missing session id or customer reference still becomes an empty string before registerUserUseCase runs. editTermsAndConditionsVersion still receives a nullable session id. A missing or non-positive T&C version still gives ValidTermsAndCondition straight away.

One thing I still need to check is whether the abstract class supplied default bodies, for example for onError, that the interface does not. If so, both anonymous subscribers have to implement every remaining member. Other implementers of ResponseSubscriber across the project probably need the same change. Tests should pin down the unchanged behaviour. A user who is not signed on gets PostLoginError with code -1. An unexpected state gives the same error. A positive T&C version triggers the update using the manager's sessionId. A successful customer-details fetch leads to registration with empty-string fallbacks for missing ids.